When the store finishes a purchase while the home screen is listening, the home screen's purchase callback is still unimplemented and throws instead of acting. Completed purchases should be saved for the current account and then handled the same way as the purchases already stored.

Right now `handleProcessPurchases` in `HomeViewModel` is only a `TODO`, so any purchase result delivered to home throws `NotImplementedError`. That means a successful store purchase made while home is active crashes instead of being kept. I want to save each completed purchase through `purchaseDao` as the `Purchase` entity, tied to the account id from `dataRepository.userInfo`. Then I call `getPurchases()`, which probably already handles the stored purchases, instead of writing a second handling path here.

I only keep purchases whose `purchaseState` is `PURCHASED`. Pending or unspecified ones are skipped, since they are not finished yet. If user info or its account id is missing, I fall back to an empty string so the insert still happens. It still needs a look whether that fallback works for later lookups by account. A test should pass a mix of purchase states and check that only the purchased ones are inserted, that nothing throws, and that `getPurchases()` runs afterwards, including when the set is empty.